Dragging a part entry from the palette onto the open interface editor's canvas does nothing, and files dropped on the canvas, such as images onto a widget, are not handled by the palette's drop logic. Users expect drag-and-drop from the palette to create the part where it is dropped.

The editor's createGraphicalViewer sets the selection provider and initializes the property bar, but it never registers a drop target listener on the viewer. Without one, nothing on the canvas listens for a drag from the palette, so a dragged entry is ignored. The same gap means the drop listeners that the palette root offers, probably including the one that handles image files dropped on a widget, never reach the viewer. I plan to add the transfer listener that createTransferDropTargetListener(project) builds, since it already takes a creation factory as its template. Then I go through domain.getPaletteRoot(null).getDropListeners(), give each one the viewer through setViewer, and register it. This avoids wiring one specific image listener by hand and lets the palette decide which drops it owns.

The drag source side has to change too. The palette's part entries are tool entries, so the palette viewer needs a TemplateTransferDragSourceListener that returns the selected entry's creation-factory property. When the selection is not exactly one tool entry, it should return null. Tests should check two things. A G:Button entry dragged onto the canvas must be created there. A dropped .png must set g:image-src, while a .gif must not.